Playback code still types the video view's player as the project's own VideoPlayer class, even though the view now holds an ExoPlayer Player. Stopping or pausing on a null file should operate on the ExoPlayer player, so the controllers compile against the view's actual player type.

PlaybackController reacts to each emitted FaceFile. For a non-null file it plays the path in the video view. For a null file it reads playbackBinding.videoView.player into a local typed as player.VideoPlayer and calls stop() on it if it is non-null. Otherwise it raises the uninitialized-property error that names "player". The video view's player field is probably typed as com.google.android.exoplayer2.Player now. If so, the local's declared type and its import no longer match that field, so this has to be brought in line.

The minimal fix is to change the import and the local's type to Player. Player has stop(), so the call stays the same, and the null branch that raises the uninitialized-property error also stays the same. I would rather not cast or wrap the player back into VideoPlayer, because that keeps a second type alive for no benefit. PlayerPauseController needs the same retyping of its media.VideoPlayer local. I should check other users of videoView.player too. A test should check that a null file stops an assigned player and throws when none is assigned.